The feedback screen's binding class keys most of its view-to-slot map on hard-coded numeric view ids, while iv_back and title already use R.id. If resource ids get renumbered, lookups silently miss. Every entry should follow the real R.id values.

Right now the static block in ActivityFeedbackBindingImpl fills sViewsWithIds with six entries for slots 1 to 6, with slot 0 taken by the root. Only iv_back and title use R.id constants. The other four use raw integers: 2131298473, 2131296681, 2131298402 and 2131296539. Nothing ties those numbers to the current resource table. When ids shift, mapBindings would put the wrong views, or none, into slots 1, 4, 5 and 6, and no compile error would flag it. I'm replacing them with R.id.toolbar, R.id.editText, R.id.sum and R.id.confirm so the compiler ties each key to its view. Re-generating the binding class is the alternative, but that is heavier than simply naming the constants.

The slot numbers stay exactly as they are, so the array size of 7 is unchanged. The same fix is needed in the sibling binding classes, which reuse toolbar, name and other ids. Where a class lacks the R import, it has to be added, and I still need to check which R each file resolves against. A test should inflate the layout and assert that each bound field is non-null and carries the matching id.